On the holiday request screen, a start or end date that doesn't parse, such as "2027-02-30" or "2027-03", gives no feedback. The request can still be submitted, and it goes out with whatever date last parsed, not what the user sees in the field. A bad date should be marked on its field, and Submit should stay disabled until the start date and any end date that isn't blank both parse. Then the saved request matches the dates on screen.

Today the start field's change handler stores the text and calls vm.updateStartDate only when parseIso succeeds. The end field does the same, except that blank text clears the end date. The view model therefore keeps the last date that parsed. Correcting the start from 2027-02-27 to a typo leaves the old date in the model, and the Submit button is gated only on !ui.loading. I think the fix belongs in the screen, not the view model. The screen already holds startText and endText and already parses them, so working out startBad and endBad there costs nothing.

startBad is true when parseIso(startText) is null, which includes a blank start. endBad is true only for a non-blank end that fails to parse, since the end date is optional. I pass the flag into the private Field helper as isError with a default of false, and it goes on to OutlinedTextField. Because isError comes before the trailing onChange lambda, the Days, Type and Notes callers have to switch to a named onChange. Submit becomes enabled only when !ui.loading && !startBad && !endBad.

The test should type an impossible start date and a truncated end date, and check that both fields carry the error semantic and that Submit is disabled. After fixing only the start, Submit should still be disabled. After fixing the end as well, both errors should clear, and the stored request should hold 2027-02-27 to 2027-03-01 with days computed as 3.0. That confirms the model got the corrected dates and not stale ones.